Every single-column getter in OshiSystemTable that looks up one field of a system by its id fails. These are the owner user id, active flag, description, daemon host, daemon port, daemon unique id and daemon auth token. The min/max aggregate helpers over the id, owner, active flag and daemon port fail the same way. Instead of returning a value they throw an SQLException from the JDBC driver, because the row is read before the result set is positioned on it. These lookups should return the stored value, or the column's default, so callers can rely on them.

Each of these accessors in OshiSystemTable follows the same shape. It prepares a statement from one of the SQL_SELECT_* or SQL_MIN_*/SQL_MAX_* constants and, for the per-field getters, binds oshiSystemId as the first parameter. It calls executeQuery and then reads straight from the ResultSet. The per-field getters use rs.getLong or rs.getString with the column name and wrap the result in nullToDefaultValue. The aggregate helpers read rs.getLong(1). The statement is closed in a finally block.

The cause is the JDBC cursor model. A freshly returned ResultSet sits before the first row, so any getter called before next() is invalid, and drivers reject the read with an SQLException. No row is ever positioned here, so every one of these methods fails on every call, whatever the data. The aggregate helpers are affected in the same way even though an aggregate query always produces exactly one row.

The fix is to advance the cursor once right after executeQuery in each of these methods. The column-read calls and the nullToDefaultValue wrapping stay as they are. I could restructure each method around "if (rs.next()) ... else return default". For the per-field getters that would also handle a missing id gracefully. But that changes the contract for an unknown oshiSystemId, and I would have to choose the default consistently for each type. I'm keeping this to the minimal correction of cursor positioning, so calling rs.next() and ignoring its boolean fits the existing style best. The reads that follow keep the driver's behaviour.

Edge cases: when no row matches the given oshiSystemId, next() returns false. The subsequent read will then still throw, as it does today, so behaviour for missing ids does not improve. It is worth noting rather than hiding. For MIN/MAX on an empty table, the aggregate returns one row containing NULL, so next() is true. rs.getLong(1) then yields 0, with wasNull set, which is probably acceptable for these helpers. Null column values in the per-field getters keep going through nullToDefaultValue. For getLong that wrapper probably sees 0 rather than null, since the primitive getter already converts SQL NULL to 0, but that is unchanged.

Nothing outside these methods should need to change. The SQL constants already select the right columns, and the finally blocks still close the statement, which also closes its ResultSet. Other methods in the class that already iterate with while (rs.next()), if any, need a quick look to confirm they are consistent. I should also check that no other select-one-value helper further down the file has the same omission. Callers that might have caught and swallowed the exception to work around this also need a look.

A test should insert a system row with known values for every column, then call each per-field getter by its id and assert the exact value comes back. It should include a row with a null description or daemon host to confirm the default substitution. For the aggregates, insert several rows with differing ids, owners, active flags and ports and assert the min and max helpers return the expected extremes. Against an empty table they should return 0 rather than throw. A further case can pin down that an unknown oshiSystemId still raises an SQLException, so the behaviour for missing rows is explicit.